The preference migration class that converts stored session, group, draft and photo data into the new key layout is hard to read and review. It leans on helpers with opaque short names for basic string, collection, array, charset, regex and counter operations, so nobody can tell at a glance what a blank check, trim, truncation or set intersection is doing. I want these calls to use standard, self-describing library operations with the same behaviour. The JSON report, the blocking rules and what gets written to the store must not change. This matters because the migration runs once on user data and is hard to redo.

Today `LegacyMigration` gates on the package name, reads the completed flag and any previous report, and then decrypts legacy preferences through `readDecryptedPref`. That method counts successes in a shared counter and records keys that exist but fail. It then writes device id, token, group profiles, bootstrap, categories, entries, pending items and the draft into the store, and returns a report. The logic is sound. What hurts is that every primitive goes through helpers with unclear names: `s8.d.M` for a blank test, `s8.d.R` for a trim, `s8.d.Q` for a length cap, `m8.h_2.a` for null-safe equality, `y7.j_2.d0`, `g0` and `V` for list, set and intersection, `y7.h_2.A` for an array slice, `s8.a_2.a` for the charset, and `m8.n_2` with a field `q` as the counter. Reading the blocking conditions means decoding each of these.

I am going to swap each one for its Kotlin standard library counterpart. The rest of the code base already runs on the Kotlin runtime, so `StringsKt`, `CollectionsKt`, `ArraysKt`, `Intrinsics`, `Ref.IntRef`, `Charsets` and `Regex` are all available. I prefer these over hand-written Java equivalents such as `String.trim`, `Objects.equals` or `Arrays.copyOfRange`. The Kotlin versions keep the exact semantics of the present calls. `isBlank` treats all whitespace as blank, and Kotlin's `trim` strips by `isWhitespace`, which Java's `trim` does not do. The other classes that touch this data, `SecureStore` and `LocalMediaStore`, are moving to the same names, so one vocabulary applies throughout.

Before I swap, I need to confirm that each old helper really is the operation I am naming. The regex check matters most. `buildPhotoEntry` must keep accepting only keys that fully match the 36-character pattern, so `uuidPattern.matches` has to match what `a` did. I also still need to confirm `take` for the 512000 cap on bootstrap text, and `intersect` for the critical-key check. The result of `intersect` keeps the iteration order of `failedKeys`, which is a `LinkedHashSet`, so the `failedKeys` array in the blocked report should keep its order. `n0.i_2.b(groupIds)` is not a plain standard operation I can identify with confidence, so I will leave it alone rather than guess.

The counter changes type. `readDecryptedPref` takes `Ref.IntRef` instead of `m8.n_2`, and every `stats.q` becomes `stats.element`. That covers the increment, the zero check that blocks when `rawCount > 0` and nothing decrypted, the `decryptedValues` field, and the doc comment. Because `readDecryptedPref` is public static, any caller outside this class needs a look, since it will now have to pass the new type.

Null handling has to stay the same. Every `isBlank` call on a possibly null value is still guarded by an explicit `!= null`, and `Intrinsics.areEqual` is null-safe just like the old equality. That matters when comparing `groupId` with an `activeGroupId` that may be null, or when checking the completed flag when it is absent. `take` only runs on `bootstrapRaw` after a successful parse, so it never sees null.

A test should pin the report unchanged across the main cases. A non-production package must return the fixed report. The short-circuit path must return the stored report with `performedNow` set to false. A failed critical key must give a blocked report that lists only the four critical names. Raw values that all fail to decrypt must give the keystore-mismatch block. In a normal run, `decryptedValues` must equal the number of successful reads, whitespace-only values must be skipped, bootstrap text longer than 512000 characters must be cut to that length, pending ids must fall back from the item id to `clientRequestId`, and photo keys that are not valid UUID-shaped strings must be rejected.